The shop web page can ask the app, through the JS bridge "reload" action, to reload itself. Today the shop screen has nothing that reloads the page it is showing. If an earlier load failed, the error flag also stays set, so a later failure would not show the error view again. The page should reload in place with that error state cleared. The screen must also keep building against the relocated presenter and permission classes.

The shop fragment's only load path today rebuilds currentUrl, appends the talId query from MMKV, resets errorShown, and calls loadUrl. A "reload" from the page means the page currently on screen, which may differ from currentUrl after in-page navigation. So I add a small public method that clears errorShown and calls webView.reload(), rather than reusing the loadUrl path. I guard it on binding being non-null, because the bridge can fire after onDestroyView and should then do nothing. Clearing errorShown before reloading matters: the error view is shown only once per load, so a stale true flag would hide a second failure.

Other work comes with this. BasePresenter now lives in mvp and PermissionNames in permission, so those imports change. In onDestroyView, imeCallback's teardown call becomes removeGlobalLayoutListener, probably to follow the same rename in the other fragments. I should still check its class to confirm that. A test should cover two cases. After a failed load, invoking the bridge reload clears errorShown and reloads the web view. With a null binding, it is a no-op.